In TvEventsFragment, the field `playlistUrl` does not hold a playlist URL. It is filled from the view model's `message`, and it is used as the title text and as the switch for whether the category chips and spinner are in use. The name misleads anyone working on the focus and title logic. Rename the field so it says what it holds. Update every place that writes it, including the chip-group callback class. Behavior must stay exactly the same.

Today the fragment has a public String field `playlistUrl`. It is set from `viewModel.message` in the fragment's own data-loading path, and again by the separate ChannelCallbacks class when the chip selection changes. Its uses have nothing to do with URLs. When it is non-null, it is written into `titleText`, the title is marked selected so it can scroll, and `setupCategorySpinner()` runs. In the grid key handling, Up from positions below 3 moves focus back to the chips only when it is non-null. When it is null, a delayed focus request (200 ms) goes to the first chip. A comment even explains that "with no playlist" the chips are hidden, which repeats the misleading idea.

I'll rename it to `message` to match its source in the view model. I'm not adding a new accessor or keeping an alias. The field is public and already assigned directly from outside, and an alias would leave two names for one value. ChannelCallbacks assigns `fragment.playlistUrl`, so it has to change in the same step or the build breaks. The two comments that mention the old name or "playlist" also need rewording. I should still search the project for any other readers of the field, since it is public. The neighbouring `provider`/`bannerAd` mismatch could get the same treatment, but I'll leave it out of scope.

Every null check and assignment keeps its exact polarity, so nothing observable changes. A test should pin that down. A non-null view model message appears as the title and keeps Up-from-top-row returning focus to the chips. A null message takes the delayed chip-focus path instead.